Uploaded analytics batches arrive malformed. The batch is already newline-delimited JSON text, but the event API sends it as a single quoted JSON string, so the tracking endpoint cannot read the events. Batches should go out exactly as built, as NDJSON.

The provider that builds `EventApi` gives Retrofit one converter, `GsonConverterFactory`. A `String` body parameter therefore goes through Gson, and Gson serializes it as a JSON string literal, with quotes and escaped newlines. An NDJSON batch that is already encoded ends up wrapped and escaped. The server then sees one string, not a list of event objects.

I could change `EventApi` to take an `okhttp3.RequestBody` and build the body at each call site. I would rather keep the interface and register a small `Converter.Factory` ahead of Gson. Retrofit picks the first factory that returns a converter, so order matters. My factory handles only `String.class`, sends it as "application/x-ndjson", and returns null for every other type, which falls through to Gson as before.

If any other `EventApi` method takes a plain `String` body, it will now go out raw too. That still needs a look. A test should track an event, wait past the idle flush, and check that the upload to POST /tracking/events parses back into an object with the expected `event_id` and `product_id`.